In the older invest product list, tapping a product opens the detail screen for the wrong item, or for no item. Tapping a row should open that product's detail. The fragment should also set itself up properly when its host activity is created.

In InvestFragment, onActivityCreated calls super.onCreate instead of super.onActivityCreated. That skips the base class's activity-created handling and runs onCreate a second time. The row-click handler takes the tapped InvestInfo by adjusting the position for the header (position - 1). It then puts the product id in the intent under "invest_id". The detail activity probably reads the id under "id", since a test of the opened InvestDetailActivity checks getStringExtra("id"). So the detail screen never receives the id. I will put the id under "id" to match what the detail screen reads, rather than change the detail screen. Other callers of that screen probably already use "id", but that still needs a check. The "curtime" and "type" extras stay as they are.

A test should host InvestFragment inside an activity and wait for the list to load. It should click row 2, which is the second product after the header. Then it should check that the opened detail carries id "101" and shows that product's name.